On the TV title page, a signed-in user's review goes nowhere. The dialog closes and the text is dropped, so nothing the user wrote ever appears. The written text should be posted as a comment on that title, so it shows in the title's comments. Guests should still be sent to the page's action.

Right now ReviewSubmitAction hides the dialog. If there is no user, it calls the page action. Otherwise it does nothing, because the doc comment says the API has no TV review endpoint. It holds a TvDetailViewModel that it never uses. There is a comment posting path, though: CallbackCase with case 21 posts a comment through a LayoutInfo. The reviews tab is about to list that same LayoutInfo's comments. So I swap the view model for the title's LayoutInfo and run CallbackCase(comments, Action { action() }, 21) with the text. I keep the page action as its fallback, probably for a guest or failed case.

The comment call takes no score, so the score is dropped. The doc comment should say so rather than imply it is stored. The screen has to create the LayoutInfo with the same key ("comments-$type-$id") that the reviews tab uses, so both share one instance. The screen also needs to remember the action on comments instead of viewModel. A test should check two things. A guest's send closes the dialog and calls the action only. A user's send closes the dialog and posts the text to that LayoutInfo.